When a package's groups are saved, the answer pages end up in the answer group's own group number. Code that looks up a question group's answers by group number (template one's lookup, for example) then finds nothing. Answer pages should share the group number of the question group with the same serial number. The group detail view must still list each group's own templates correctly. Two smaller gaps should close too: the question file given when a package is created is not stored, and the homework package list should return term, grade and subject names.

Today the group-saving loop calls saveGroup twice per detail, once for the question param and once for the answer param. Each call stamps every listed template with that call's own groupNumber. Answer templates therefore carry the answer group's number, not the question group's. saveGroup also returns a value only when it has just created a question group; otherwise it returns null. That return value exists only to fill newGroups, so the loop cannot get at the question group's number when the group is being edited.

To fix this, I have saveGroup return the group number whenever it is given a param. I also give it an optional templateGroup. When templateGroup is set, templates go into that group instead of the one being saved. The question call passes null, and the answer call passes the question call's result. I move the "newly created question group" bookkeeping into saveGroup by handing it the newGroups list. That keeps the rule "only created groups of type QUESTION count" in one place, instead of overloading the return value for two jobs. I considered doing a second pass after the loop to reassign answer templates, but that would mean re-reading templates the loop already holds in the templates map.

There is one edge case. If a detail has no question param, the first call returns null, and the answer templates fall back to the answer group's own number. That is the old behaviour and seems reasonable. Edits matter too. Because the return no longer depends on the group being newly created, an existing question group still passes its number to the answer side, so re-saving a package moves old answer templates over as well.

Reading back now needs a different route. getGroupDetail used to group templates by their groupNumber. Once answer templates share the question group's number, that grouping would list answer pages under the question param and leave the answer param empty. Instead I index templates by templateNumber and build each group's list from the group's own templateNumbers, a comma-separated string. I treat an empty string as no templates and skip numbers that match no template. The sorting by serial number, nulls last, stays the same. I still need to check that templateNumbers on the group row is kept up to date when groups are saved; saveGroup probably already writes it from the param.

I'm making two unrelated fixes alongside this. fill copies name, ISBN, term, grade and subject from the create request but never the question file, so I add that. The homework package listing needs term, grade and subject names. baseName already resolves these from the cached name map, so I relax it from private to package-private static, and the homework service in the same package can reuse it instead of copying it. baseName's comment mentions only keys "0" and "2". The homework side also passes "1" for grade, so I should confirm the map has that level keyed the same way.

Tests should cover several things. After adding a group with both question and answer params, answer templates should have the question group's groupNumber. getGroupDetail should still return those templates under anwserParam and question templates under questionParam. Editing existing groups should put nothing in newGroups, so the early return is taken. A detail with only an answer param should keep the answer group's number. Creating a package should persist the question file.